Tapping a booking card in the booking reassignment list does nothing today. A field officer needs to see the tapped booking's details (farmer, mobile, village, crop, acres, status, operator and dates), and the app's usual error message when the details cannot be loaded.

In BookingReAssignListActivity the adapter callback onSprayingSelected has an empty body, so a tap on a card is silently dropped. Other summary-adapter callbacks, such as onUnassignedBookingsClicked, also stay empty. The list item probably carries only summary data, so I want to load the full booking through the reassignment details repository, keyed by booking id and farmer mobile number, instead of trusting the row. I also want the activity to stay thin, so I'll put the dialog logic in a small BookingDetailsDialog object that takes the activity and the nullable booking, and the callback just forwards to it.

The dialog shows one "label: value" line per field, with "-" when a value is null. The booking may be null, so the ids are passed on null-safely. When the fetch status is "ERROR", the activity's showErrorMessage is used with R.string.default_error. The test taps the second card, booking 303, and checks for "Farmer name: Baldev Raj" and "Status: UNASSIGNED". It then removes 303 from the server, taps again, and expects the default_error snackbar.